Data binding implementations across modules use several differently named click-callback helpers: ClickDispatcher, ClickListener, and a separate ClickListener under app.core.fiat. Each comes with its own callback interface and its own method name (onClick, handleClick, _internalCallbackOnCallback). This makes the bindings inconsistent and harder to maintain. Every binding should route view clicks through one shared helper with one callback contract.

In this binding, mCallback1 and mCallback2 are built as ClickDispatcher instances with source ids 1 and 2. The class implements ClickDispatcher.ClickCallback, and the clicks land in _internalCallbackOnClick, which switches on those ids. The comment says mCallback1 belongs to mboundView3 and mCallback2 to mboundView6. Other bindings do the same job with different helpers and different method names. That is the inconsistency I want to remove. I am settling on a single helper, callback.ClickHandler, whose nested Listener interface calls _internalCallbackOnClick(int, View). This file already uses that method name, so here I only swap the import, the implemented interface, the two constructors, and the class doc comment. The source ids and the switch cases stay exactly as they are.

The wallet, fiat-transaction and phone/email detail bindings need the same swap, plus a rename of onClick, handleClick or _internalCallbackOnCallback. That rename matters because an @Override on the old name would stop compiling. The fiat binding keeps an @Override comment that still names the old ClickListener, and that is worth a look. The TitleBarClickHandler callback is a separate contract and stays untouched. A test should check that clicking each bound view calls _internalCallbackOnClick with its original source id, and that a click with no view model set is still ignored.